When someone opens a zip that holds only pictures and no note text in the app, and the app is not already running, nothing is imported, but the user is probably never told why: the app just starts and lands on the home screen. The failure should be reported as "This file could not be imported" on the screen that actually opens, and no empty or partial note should appear among the unclassified notes.

The import test opens a file through ImportActivity. When nothing else is open, which the test forces by clearing ActivityStack.activities, the importer starts LauncherActivity, and the launcher in turn starts MainActivity. My guess is that the rejection is raised in the importer, which finishes right away, so any toast it posts is probably lost in the hand-off. The fix I have in mind is to carry the failure along with the start: the importer puts it on the launch intent, the launcher passes it on, and the home screen shows it once it is up. That seems better than having the importer wait on its own screen, because in this path the home screen is what the user sees. I still need to check how the launcher forwards extras before I settle on this.

The test pins down the whole chain. It builds a zip whose only entry is assets/map.png, opens it as "application/zip", takes the importer's next started activity, sets up the launcher with it, then sets up MainActivity from the launcher's next start and idles the main looper. It asserts that the latest toast is "This file could not be imported" and that store.getUnclassifiedNotes() is still empty, so a rejected zip leaves nothing behind. It also needs imports for MainActivity, ShadowLooper and ShadowToast.